If recording is stopped and then started again quickly, the earlier recorder thread can keep running alongside the new one. Both then read audio and feed the callback, so data is duplicated. Only the most recently started recording should deliver audio.

The loop in the "audio-recorder" thread runs only while the shared `recording` flag is true. If a stop is followed soon by a start, the old thread may not have checked the flag yet. It then sees `recording` true again and keeps reading, so two loops call `callback?.onAudioData` together. A per-run stop flag would also work, but the `thread` field already records which run is current. I'll have each loop also require `thread === Thread.currentThread()`, so a replaced thread leaves its loop and stops and releases the `record` it started. The field must be `@Volatile` so the old thread sees the new value.

There is an ordering catch. Today `.also { it.start() }` starts the thread before `thread` is assigned. With the new check, the new thread could see a stale value and exit at once. So I'll assign `thread` first and then call `thread?.start()`. I still need to check whether the start and stop paths are synchronized and what stop does to `thread`. A test should call start, stop, start in quick succession. It should assert that only the newest thread delivers data and that the old thread finishes.